The SFTP service handler and the FTP path in IpRulesServiceManager each bind the same eight per-domain DispatchEvent handlers, covering connections, permissions, command replies, logins, transfer permissions, authentication, password changes and the transport event bridge. Each keeps its own copy of the list. When a handler is added or reordered, one copy can be updated and the other missed. I want both services to take their domain handler set from a single place so they stay identical. Behaviour should not change.

Right now SftpServiceHandler binds its own command handler to the service context. It then creates and binds eight handlers, each built from the domain, in a fixed order: UserConnectionHandler, PermissionHandler, CommandReplyHandler, UserLoginHandler, TransferPermissionHandler, AuthenticationHandler, PasswordChangeHandler and TransportEventBridge. IpRulesServiceManager does exactly the same after binding its FtpCommandHandler. The two lists are identical today only because nothing keeps them out of step, and that is the maintenance risk.

I'll move the list into one static helper on IpRulesServiceManager that takes the EventContext and the Domain. Both call sites will use it, and each will still bind its own protocol handler first. Package-private visibility should be enough, assuming SftpServiceHandler sits in the same package. It is referenced without an import, so that needs a quick check. I prefer this to a shared base class or a new utility type. The two classes don't share a hierarchy that exists for this purpose, and a single static method is the smallest thing that removes the duplication. The SFTP file then no longer needs imports for the eight handler classes. Those imports move to wherever the helper lives, and the FTP side probably already has them.

The edge case is binding order. The protocol handler still goes in before the domain handlers, and the helper keeps the existing order among them. If dispatch depends on that order, nothing changes. A test should bind through each service and check that the context gets the protocol handler followed by the same eight handler types in the same order.